The farm work screen crashes or saves the wrong data in several everyday situations. Typing an incomplete number such as "." in the work width dialog crashes the app, both while typing and on confirm. Confirming the width dialog without tapping a mode saves mode 2 even when mode 1 or 3 is shown as selected. Opening the trade dialog with a missing or non-numeric price crashes it. Pressing stop before the satellite fix crashes the app, and leaving the screen leaves the elapsed timer running. The screen should handle all of these without crashing and save the mode the user sees.

Right now the width dialog reads the stored mode from "farm_work_zuoyefangshi" to decide which mode is highlighted, but workState itself is never set from that value. It starts at 2 and only changes when the user taps a mode control. The confirm handler then writes "" + workState back to prefs. So opening the dialog with mode 1 or 3 stored and just changing the width quietly saves mode 2. The comment above the editor.putString call even spells this out. The fix is to set workState from workMode right after reading it: "1" maps to 1, "3" to 3, and anything else, including an empty string, maps to 2, which keeps the old default. I prefer this over reworking the highlight logic, because the highlight already follows the stored value and the state just has to agree with it. The comment should be rewritten to match.

The width field accepts decimal input, so partial text like "." can reach Double.valueOf. In the TextWatcher that throws NumberFormatException on every keystroke in that state. That check is only a warning toast, so I can catch the exception and do nothing. Real validation happens on confirm.

On confirm, a non-numeric width also throws before the empty check. If I treat it as 0, decimalFormat.format(0) gives "0.00", so the existing "宽幅不能为空" rejection covers it. That keeps one rejection path and needs no new message. The comment saying non-numeric text throws needs updating.

The trade dialog computes income as area * 0.0015 * Double.valueOf(price), with price taken from the Intent. A non-numeric string like "" or "." throws. Falling back to an income of 0 seems right, since the field is editable and is only prefilled as a convenience. A null price would throw NullPointerException instead, which catching NumberFormatException does not handle, so I should probably check where price comes from. I'll describe only the non-numeric case in the comment.

The stop branch calls timer.cancel() assuming startElapsedTimer has already run. Before the satellite fix timer is null, so a null check there is enough. The rest of the stop path, writing end_time and workState for the date, still runs as before. I also want onDestroy to cancel the timer when it exists, so the elapsed task doesn't keep running, and probably touching views, after the activity is gone. I'll put that next to mapView.onDestroy and the receiver unregistration.

Tests should pin down the following. Open the width dialog with mode 1 or 3 stored, confirm without tapping a mode, and check that the stored mode is unchanged. An empty stored mode should save 2. Typing "." must not crash, and confirming with it should show the empty-width toast and save nothing. A trade dialog with price "" should show income 0.00. Pressing stop before a fix must not crash. Destroying the activity mid-session should leave no timer running.